The reward screen content lambda is written against composer, state and modifier types with short, unclear names: a composer typed as vd3 with one- or two-letter methods such as E, V, b0, f, P, m0 and p, a MutableStateHolder2 for state, and Modifier2 with ao5.a as the base modifier. Neighbouring screen lambdas are moving to the standard Compose runtime and UI types. This class should do the same, so the two layout variants read and type-check against the real Compose API and nobody has to guess what each call does. Rendering behaviour must stay exactly as it is.

This class has two branches chosen by `variant`. Branch 0 builds the reward layout: a gift image, a spacer, a gradient background, a rounded card holding the calendar, and a bottom box that reports bounds. The other branch builds a title, a header column, a buttons column and a primary action button. Both follow the usual composable pattern. They check the low bits of `changed` and whether skipping is allowed. They open a replace group and cache lambdas through a remembered slot compared against the `empty` sentinel. They emit nodes by starting a reusable node and then either creating it or reusing it. At the end they close the group and run `onDone` when a revision moved: branch 0 compares `transition.revision` with the value read at the start, while the other branch compares `layout.revision` with it. The logic is sound, but every call goes through a composer cast to vd3 with methods whose names say nothing.

The calls map one to one onto the androidx.compose.runtime Composer API. E is getSkipping and V is skipToGroupEnd. b0 is startReplaceGroup. f, c and g are the changed overloads, and h is changedInstance. P is rememberedValue and m0 is updateRememberedValue. The field T is getCompositeKeyHashCode and l is getCurrentCompositionLocalMap. f0 is startReusableNode, S is getInserting, k is createNode and p0 is useNode. j is consume. p(true) is endNode and p(false) is endReplaceGroup. The boolean form of p needs the most care. I only read true as a node end and false as the group end because of where each call sits: the true calls close the card box and the column nodes, and the false call closes the group opened at the top. Getting one of these backwards would unbalance the slot table, so I check each site by its surroundings and not by pattern.

On the type side, MutableStateHolder2 becomes MutableState. That covers the `triggerState` field and its constructor parameter, the remembered `cardBounds`, and the `toggleState` cast. Modifier2 becomes Modifier, and ao5.a becomes Modifier.Companion wherever it seeds a constraint chain. I am keeping the project's own helpers unchanged: LayoutBuilder.withConstraints, ViewFinder.resolveModifier, ComposeValues.updateIfChanged, and the LayoundSpec2 refs. Renaming those is a separate concern, and widening this pass would mix a type cleanup with behavioural risk. I could also have wrapped vd3 in a thin adapter that keeps the old call shapes, but that would only add a layer. The sibling content classes that are moving at the same time use the real Composer directly, so this class should match them.

A few things still need a look. The other classes obtain the sentinel through Composer.Companion.getEmpty(), while this class reads it from SharedHolder.sharedPool typed as ComposeConstants. I leave that as it is for now and will check that it is the same object, because the `== empty` comparisons rely on identity. The MutableState passed into the constructor comes from whatever callers build RewardScreenContent, so those call sites probably need their types updated too. The helpers that now receive a Composer, such as CursorColumns.imagePainter, BoxLayoutKt.box, CalendarComponents.render, ArgbConverter.renderHeader and ArgbConverter.renderButtons, must accept that type. I still need to confirm their signatures.

Edge cases are mostly about call order. The default branch calls changed on both `toggleState` and `expanded`, and those calls must stay in the same order so the change bits line up. In branch 0, `refsChanged` combines two changed calls with a non-short-circuit or, which must remain non-short-circuit so both slots are always read. The skip check must still test only the low two bits against 2.

For verification, the class has to compile against the Compose runtime with no vd3 references left. A composition test for each variant should render once and then recompose with unchanged inputs. It should assert that the remembered lambdas are reused and that `onDone` fires only when the transition revision changes. The test should also confirm that group and node starts and ends balance, with no slot-table errors.